The RateUiState constructor and its withSelection factory take their parameters under meaningless names such as z, z2 up to z8 and i. Each of the two has several booleans in a row, so a reader can only match an argument to a field through the doc comment or by counting positions, and an editor's parameter hints are no help. The parameters should carry the names of the fields they set, with no change in behaviour. Without that, a star flag and a button flag can be swapped easily and go unnoticed.

The constructor of RateUiState takes nine parameters: eight booleans and one int. It assigns them in order to star1Selected through star5Selected, feedbackButtonShow, feedbackButtonTextRes, rateButtonShow and rateButtonEnabled. withSelection always passes true for star 1 and carries feedbackButtonTextRes over from the old state. Its seven boolean parameters are forwarded to stars 2 to 5, feedback shown, rate shown and rate enabled. Today the only thing that links z6 to feedbackButtonShow, or z6 in withSelection to rateButtonShow, is position and the doc comment. That is easy to get wrong when the two methods are read side by side.

I will rename each parameter to the field it sets, and keep its order and type as they are. I could also add a builder or a copy-style method per field to get away from positional booleans. That would change every call site and the public shape of the class. This cleanup belongs with the same sort of renaming in RateBarStyle and RateBarDeferredAction, and with the removal of dead locals such as the unused Unit and CoroutineSingletons values, so I keep it to names only. Java parameter names do not change signatures, so callers need no edits. One thing to watch in withSelection: feedbackButtonTextRes has to stay in the seventh argument slot, between feedbackButtonShow and rateButtonShow. Otherwise the int would not line up.

Behaviour must stay the same. A test should build a RateUiState through withSelection with distinct flag values. It should check that star1Selected is true and that feedbackButtonTextRes comes from the source state. It should also check that each remaining flag reaches the field named after it, so any mix-up in the new names shows up.